Several identifiers in the codebase are misspelled, among them the calendar error field in ErrorLog, a threshold constant, an array helper and a calculator method. These typos make the code harder to search and read. Correct the spellings without changing behaviour, so that every reference still compiles.

ErrorLog holds public static message strings that defineErrors fills from string resources. The calendar one is spelled CALENDERS_ERROR, though it is loaded from R.string.calendar_error, so anyone searching for "calendar" misses the field. The same kind of slip turns up elsewhere: THRESOLD, matrics, choosen, conactStringArrays and endsWithOperater. I'm fixing these together as one plain rename. The field stays a public static String loaded from the same resource. I'm not merging it into a shared map or anything larger, because the goal is readability, not restructuring.

Since the field is public, every reader has to follow the rename. These include the Util switch that maps code 3 to the calendar error, the CalendarChooser toast and the catch block in Calendar. concatStringArrays and endsWithOperator are public too, so their callers probably need the same rename, and a project-wide search should confirm that none are missed. There is nothing to test beyond a clean compile. Existing behaviour should still hold: the calendar error text still comes back for code 3, and isLandscape and isPortrait still accept the same degree ranges.